Several ProfileTest cases wait for a confirmation toast after a save ("Data uploaded successfully", "Aptitude details saved"). They match only the most recent toast. If another toast appears right after the expected one, the wait never succeeds and the test fails for no real reason. The test should pass as long as the expected message was shown at some point.

Each save test clicks a save control and then calls waitFor with a condition that compares the expected text to ShadowToast.getTextOfLatestToast(). That only looks at the newest toast. If the screen shows a second toast just after the confirmation, the latest toast no longer matches. The confirmation was still shown, but the condition stays false until waitFor gives up, so the test is flaky for reasons unrelated to what it checks.

Robolectric's ShadowToast.showedToast(text) checks whether any toast with that text was shown, and that is exactly the assertion these tests mean to make. Sleeping or reordering the waits would not fix the race. I'm changing the two "Data uploaded successfully" waits and the "Aptitude details saved" wait here, and the same pattern in the other sign-in, account and preference tests. One trade-off is that showedToast also matches a toast left over from earlier in the same test. Where a message text repeats within a test, that case probably needs a look. The tests should still fail when the message is never shown.